On the product page, the colour chips misbehave: after switching to another colour, such as Blue, tapping the original colour's chip, such as Black, no longer opens that variant. Separately, removing a product from a favourites collection should still work and say "Removed from favourites" even after a collection page was opened and left earlier.

In MasterPdpAdapter, bindVariants takes data.siblingVariantList in whatever order the response gives it. The chips treat the first entry as the colour being shown and open the others. After moving to Blue, the list probably still starts with Black, so the Black chip counts as current and tapping it does nothing. The chip logic itself could be reworked, but it is simpler to sort the list so the checked variant comes first, using a comparator on the checked flag. The "first is current" rule then holds on every variant page. The test taps Blue, captures its screen, taps Black and waits, then checks that Blue shows ₹420 and Black shows ₹410 again.

For favourites, a collection page that was opened and closed may still be called back when the favourite changes, probably through a listener it left registered. That needs a look. The test goes View more, View collection, back, back, then heart, switch and remove. After a wait, it asserts the toast and that the store's favourites no longer contain 90031. The wait is there because the removal finishes asynchronously.